The onboarding screen's fragment casts the results of its view lookups for the title and content text views, even though the lookup already returns the needed type. These casts are redundant noise that lint flags. The code should read cleanly without them, and the screen should behave exactly as it does today.

In OnBoardingFragment.onCreateView I inflate fragment_onboarding and read the page index from the arguments, defaulting to 0. I then look up tvTitle and tvContent, cast each to TextView, and set them from the onboarding_title and onboarding_content string arrays. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I'll probably confirm the compile SDK supports the generic signature before dropping them. Removing the casts changes no runtime behaviour, because the inferred cast still happens.

This is part of a wider tidy-up. GetStartFragment has the same cast on btnStart. CompanyFragment.newInstance keeps an unneeded local variable. SkillSetFragment.updateCallback copies task into a pointless final local. I'll leave the page lookup and array indexing as they are. No new test is needed. The existing onboarding screens should still show the right title and content for each page.